The helpers that let a test have the page create a video window and then bring that window's surface up exist only privately inside the media module tests. The board tests now need the same steps, so that a window can play a stream on a HiSi box or a LangGuo board and decode into it. These steps should be shared through the conference test harness, so each test class does not keep its own copy.

Today the media module tests keep two private helpers. One sends media.createRect through the screen and reads the Rect out of the answer's "result" object with Gson. The other finds the stream view for that rect, casts its video view to a TextureView, gives it a fresh SurfaceTexture and calls the listener's onSurfaceTextureAvailable at 640 by 360, the way the system would once the window shows. The board tests now want a playVideo step that makes a full-size window, plays a mid into it and brings its surface up, so they need both helpers. Copying them into a second test class would let the two copies drift apart.

The harness already owns send and streams(), so I am moving both helpers there as rect(json) and surfaceUp(rect). I am keeping them package-private to match the other harness helpers. rect declares JSONException rather than Exception, because that is all the JSON parsing throws. The harness then needs imports for SurfaceTexture, TextureView, Gson, Rect, JSONObject and JSONException. The media tests drop the SurfaceTexture and TextureView imports and their private copies, and call screen.rect and screen.surfaceUp instead. Their behaviour must not change. The new board tests, which check that the box's upstream decodes at its macroblock-aligned picture size and that LangGuo's extra video reaches a receiver, rely on surfaceUp giving the decoder a surface.